The branch list screen's data binding does not wire up correctly. The included toolbar and empty-state layouts are not registered as contained bindings of the parent. The binding also cannot receive its activity through the generic variable-setting path. Includes should rebind and share the lifecycle with the parent, and the activity should be assignable by variable id.

Right now, when `toolbarLayout` or `emptyState` is non-null, the constructor calls `setContainedBinding(this)` on the include. That runs the registration the wrong way round. The include is asked to contain the parent, when the parent should register the include as its contained binding. The comment above it says the includes should link back so their changes reach `onFieldChange`, and the inverted call probably doesn't do that. The fix is to call `setContainedBinding(toolbarLayout)` and `setContainedBinding(emptyState)` on the parent itself. I keep the null guards, because either include can be absent.

The class also lacks a `setVariable` override. Anything that sets the activity by variable id gets no effect. I'm adding one that maps id 29 to `setActivity` with a cast to `BranchListActivity`, and returns false for any other id. I'm matching on the id rather than on `instanceof`. The id form is what the sibling bindings mostly use, and it avoids guessing types. Whether 29 is the right id for the activity variable still needs checking against the project's generated id constants.

A test should cover three things. Setting id 29 stores the activity and returns true. An unknown id returns false. Invalidating the parent also invalidates both includes when they are present.